The popup helper makes its dialog windows transparent with a bare literal 0 passed as the background colour, which a reader cannot understand at a glance. I want the code to say plainly that the background is transparent, with no change in how the dialogs look or behave.

In PopupUtil, two methods build an AlertDialog and then call getWindow() on it through Objects.requireNonNull. They set the window background to a new ColorDrawable(0) before show(). The comment above each call says "Transparent dialog background", but the literal 0 only means transparent if you know that an ARGB int of 0 has zero alpha. I plan to use Color.TRANSPARENT in both places, which means importing android.graphics.Color. Its value is 0, so the result at runtime stays the same. This matches what is being done in CheckNetwork, where the bare network-type ints are being replaced with ConnectivityManager constants.

Nothing else needs to change. The order of create, background and show stays as it is, and so do the click listeners that dismiss the dialog. A test is hardly needed. At most, a check could confirm that the window background is a ColorDrawable whose colour is Color.TRANSPARENT.